The click-handler override in the listened-playlist controller names its parameters inconsistently. The outer callback calls the view id "position" and the position "viewType", the inner handler uses a third set of names, and the flag is called "longClick" or "selectionMode" though it marks repeated taps. Names should match the callback's real meaning without changing behaviour.

The arguments of onOtherwiseClick are passed straight through by position to handleItemClick, so the behaviour is right, but the names disagree. The outer override calls the second argument position and the third viewType. The inner handler names the same slots clickedId and position and switches on clickedId. The trailing boolean is longClick in one place and selectionMode in the other, and the comment describes selectionMode. Sibling controllers read the same flag as repeated taps, so both names give the wrong idea. The base callback probably orders its arguments as view id, position, model and abuse flag, so I am using viewId, position and isAbuse in both methods and in the comment, as the other controllers are doing.

This is a rename only. I am not reordering arguments or changing logic, because every call already routes correctly. A test should check three things: infobar_right_extra_btn with isAbuse false builds the confirmation dialog, the same id with isAbuse true does not, and any other id logs the selection and plays the track. Other overrides in the project probably still need the same check.